FlexNtpFeature no longer compiles against the current config base classes. The parameter types it builds are top-level classes whose names contain a dollar sign, so they cannot be reached as Feature.StringParam and similar. The base Feature also exposes isEnabled as a method, not a property. The class needs to build again with behaviour unchanged: the same parameter names, types and defaults registered in the same order, and the same enabled result. The rest of the config package is being aligned the same way, and this feature must not block the module from building.

FlexNtpFeature overrides isEnabled as a property getter. When super.isEnabled is false, it calls Config.isSearchApp() and ignores the result. Either way it returns true. In the constructor it registers its parameters through ConfigCore.params. Every parameter is built as a nested type: Feature.StringParam, Feature.BooleanParam and Feature.IntParam. The rearrFlags default is built from DEFAULT_ENABLED_REARR_FLAGS, each written as "+flag;", followed by DEFAULT_DISABLED_REARR_FLAGS, each written as "-flag;". clientFeatures joins DEFAULT_CLIENT_FEATURES with ";". None of that logic needs to change.

The problem is how these names resolve against the base types. The parameter classes exist as top-level classes literally named `Feature$StringParam`, `Feature$BooleanParam` and `Feature$IntParam` in com.yandex.browser.config. The Java features in the package already construct them that way, for example new Feature$BooleanParam(...). Feature.StringParam is therefore not a valid reference. In the same way, Feature declares isEnabled() as a function, so a property override with that name has nothing to override, and super.isEnabled does not resolve.

I could write every constructor call with backticks, `Feature$StringParam`("url", ...). That is noisy across about twenty arguments. Instead I'll import each of the three types under an alias, BooleanParam, IntParam and StringParam, so that each call reads as a plain constructor. This matches what FeatureVariant is getting. FeatureVariant also aliases StringEnumParam and NativeFeatureOverride, but this class only needs the three. The override becomes fun isEnabled(): Boolean and calls super.isEnabled(). Its body stays exactly as it is, including the ignored Config.isSearchApp() call and the unconditional true.

Several things must not move. The order and keys passed to ConfigCore.params stay the same: url, path, query, block_ui_on_load, cmsBranch, rearrFlags, clientFeatures, isCartCountUpdateEnabled, onlyInitialPositionUpdateEnabled, scrollToInitialPositionBeforeUpdatingDocumentEnabled, cartCountEndpoint, initialFetchCountOfSections, useZeroDocument, enableStickySnippets, debug_fallback_json, legacy_rendering_finished_callback, debug_disk_caching_logs and torn_layout_manager. Each one's type must also stay the same: initialFetchCountOfSections is still the only IntParam, with default 3. canBeOverriddenByAllIdentifier keeps returning false. The accessors further down, such as isCartCountUpdateEnabled, probably read these params by reference or key, and they still need a look. If any of them used the old nested type names, they would have to use the aliases too. Callers that read flexNtp.isEnabled as a property will also need a look, since they now need a call.

A test should construct FlexNtpFeature and check five things. isEnabled() returns true. canBeOverriddenByAllIdentifier() returns false. Each registered param has the expected key, type and default. rearrFlags defaults to the concatenation described above, and clientFeatures to the ";"-joined list. A compile-level check that the aliases resolve to the dollar-named classes comes for free once the module builds.